The parameter handler that edit fragments use for undo has several names for what looks like the same job. The equalizer and beats screens call onSaveStep, the shake screen calls saveStep, and the proportion and cover-effect screens call showPrompt. Each takes a prompt text and a mode code. Because the names differ, it is unclear whether these calls behave the same, and new screens are easy to wire to the wrong one. I want every screen to record its undo step through one consistently named call, and the equalizer's undo behaviour per mode to stay exactly as it is.

Today the equalizer fragment records an undo step in two places. The first is the seek listener, which is guarded by the adjusting flag so it records only once per gesture. The second is a path that sets hasAdjusted and adjusting and then records. Both pick the mode code the same way. A scene gives 1. A collage gives 5. A sound item gives its own mode, but only when that mode is 32, 33, 34 or 300. Any other sound mode records nothing. Every one of these calls goes through onSaveStep on the param handler.

The trouble is not in that logic but in the vocabulary around it. Sibling fragments reach what is probably the same handler entry point under other names. ShakeFragment uses saveStep, and ProportionFragment and EffectsFragment use showPrompt. ToningFragment and ShakeFragment also ask for getEditMode, even though the value steers which mode code gets recorded. I am folding these into a single method, recordUndoWithMode. The name says what the call does: it stores an undo step tagged with a mode code and a prompt. In the same sweep, getEditMode becomes getDisplayMode in the fragments that read it.

I could keep the old names as thin deprecated aliases. That would leave three spellings in circulation, which is the confusion I am trying to remove, so every call site moves at once.

A second shortcut is tempting in the equalizer. KadianFragment already passes soundInfo.getMode() straight through, and the equalizer could do the same instead of keeping its chain of comparisons. I am not doing that. For any sound mode outside 32, 33, 34 and 300, the equalizer deliberately records nothing, and a pass-through would start recording steps for those modes. So the branch structure, the mode codes and the prompt string prompt_adjust_equalizer all stay as they are. Only the method name changes.

The main edge cases are keeping that no-op for unlisted sound modes and keeping one recorded step per adjustment. The adjusting guard in the listener and the flag set before recording on the other path both stay untouched. Beyond this file, the param handler's declaration and its implementations need the renamed method, and probably the renamed getter as well. I still need to check whether the old showPrompt did anything beyond recording, such as showing a toast, before merging it with the others. If it did, the merged method has to keep that behaviour for the proportion and cover screens. I also need to search for any remaining callers of onSaveStep, saveStep, showPrompt and getEditMode in files not yet touched.

A test should fake the param handler and pin the equalizer's calls. A scene records once with code 1, and a collage records once with code 5. Sound modes 32, 33, 34 and 300 each record once with their own code. Some other sound mode records nothing. A second adjustment inside the same gesture must not record again.